The item topic activity prize binding compares and notifies data-binding variables using bare integers (262 for name, 142 for imageUrl). If the project's binding-id table is ever renumbered, these hardcoded values stop matching. Name and image URL updates would then be ignored or reported under the wrong property. The binding should refer to the variables by their symbolic ids.

Right now setVariable dispatches on literal ids: 262 goes to setName and 142 goes to setImageUrl. Any other id falls through to the else branch, and the comment says that branch returns false. setName and setImageUrl each report their change through notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR id table, and nothing ties them to it. Adding or removing any bindable variable in the project can shift name or imageUrl. The dispatch would then silently miss, or a listener would hear about the wrong property. The setter and the notify call also have to agree, and duplicated literals make that easy to break.

I'm swapping each literal for xyz.norrenix.intbee.BR.name or BR.imageUrl, fully qualified to match how the other binding impls are being updated. I'm not adding a local constant, because that would still freeze the numbers. The ClassCastException and unknown-id behaviour stays as it is. Other bindings that use 142 and similar literals get the same treatment, except the 190 literal for noReward in ItemSpreadPendingFinishBindingImpl. One check is worth making: setVariable in this binding should accept BR.name and BR.imageUrl, reject other ids, and notify under the same ids.